Clicking a column label in the bar chart and typing into it does nothing, so users cannot rename columns. The visible column label fields should accept typed keys (for example, backspacing and retyping part of a label) so the column names can be edited. Hidden ones beyond the column count should stay non-editable.

The layout loop in ChartView walks every entry of columnLabelFields from maxColumns - 1 down to 0. It hides each field whose index is not below columnCount, sets its size, and places the visible ones. The editable flags are inverted. Every field is first set editable. Then each visible field, after it is placed with setLocation, is set non-editable. So exactly the fields a user can see and click refuse keystrokes, while the hidden ones are editable to no purpose. I swap the two calls: default every field to non-editable, then mark a field editable only inside the i < columnCount branch. That keeps the existing pattern of reset-then-enable, so when columnCount shrinks, a field that becomes hidden also loses editability.

Whether Canvas2 routes key events to the focused field after a click probably depends on other code, and that still needs a look. A test should open the applet and click column label 1. It should then dispatch KEY_TYPED events of two backspaces and "s", and check that getColumnLabels()[1] now reads "Labels".